In `expandBibleLink`, the variable that holds where a link's URL begins is called `mixed`. The name says nothing about what it is, so the scanning loop and the range that pulls out the URL are harder to read and check than they should be. Rename it to something that states its role. The method's behaviour should stay exactly the same.

In `expandBibleLink`, once the character at `pos` is "[" and the next one is also "[", the local `mixed` is moved to the index just past those two brackets. From there the loop over `i` looks for a "]" followed by either "]" or "[". When it finds one, `Xstring.range(plain, mixed, i-1)` takes that span as the url, and `app.parseRef` is called on it. So `mixed` is always the index where the URL text starts. The name `mixed` only echoes the `XMixed` type and tells a reader nothing. It also sits in the same declaration as `bookno`, `chapter`, `verse` and others whose names do describe them.

I plan a rename only, to `urlStart`. It covers the declaration, the two assignments, the check for the second "[", the loop start and the range call. Every comparison, offset and bound stays as it is, so no edge case changes: a single "[" or a missing closing pair gives the same result as before. I should still check the rest of the method, past the part I have open, for any later use of `mixed` that needs the new name. Since behaviour does not change, no new test is needed. Any existing tests of bible-link expansion should still pass, for example a "[[...]]" link with a four-part reference and one with a reference of a different length, which returns "".